RoundedView claims to support rounded corners, but nothing about the view is actually rounded or clipped. A radius set in XML or from code should give the view a rounded outline and clip its drawing to it. A radius of zero should leave a plain, unclipped rectangle. Without this, screens relying on the view show square corners.

RoundedView implements CornerRadiusView and reads its attributes from the RoundedView styleable in init, probably through getFloatOrNull. Nothing in it ever shapes the outline, though, so whatever radius is read has no visible effect. I plan a cornerRadius property whose setter installs a small ViewOutlineProvider, turns clipToOutline on only when the value is above 0f, and calls invalidateOutline. The provider calls setRoundRect with the view's current width and height each time the outline is queried, so it should follow size changes without extra bookkeeping. I prefer outline clipping to a rounded background drawable such as setRoundedBackground, because a background only rounds the fill and does not clip what the view draws.

Declaration order matters here. Kotlin runs property initializers and init blocks in source order. If the property were declared after init, its `= 0f` initializer would overwrite the value set from XML, so it has to come first. I still need to check whether init assigns through this setter, and whether the imported Build is used to guard API levels for the outline calls. Tests should cover three cases. A positive radius enables clipping and a zero radius disables it. A radius given in XML survives construction. The outline rectangle matches the view's size.